The click callbacks and constructors use a bare `getClass()` call as a null check. It works, but it reads as a pointless call, and linters or readers may take it for dead code and delete it. The check should say what it means while still throwing NullPointerException on null.

In LoginInvalidCallback, both kinds cast the argument to CustomTextView and then call `customTextView.getClass()` only for its side effect. A null view throws NullPointerException there, before `LoginActivity.start` or `finish` runs. The same idiom shows up in CommentSortAction, PremiumClickHandler, PrivacyDataAction, ToggleLabel and SubscribeEvent, so a consistent fix across files makes sense. I'll replace each call with `Objects.requireNonNull(...)` and add the `java.util.Objects` import. It throws the same exception type at the same point but states the intent. I'm using it instead of an explicit `if (x == null) throw` because it is shorter, and instead of dropping the check because later code relies on failing early, before any UI runs.

The behaviour stays the same: a null still throws NullPointerException before launching or finishing, and non-null values go through unchanged. The one difference is that the exception comes from requireNonNull rather than getClass. The comment in PrivacyDataAction that mentions getClass() probably needs rewording. A test should check that a null argument throws NPE before `activity.finish()` is called, and that a non-null view still finishes the activity and returns the unit value.